The text watcher on the upload screen still refers to binding members that the upload activity's binding no longer exposes. It needs to point at the views the current binding provides, so that helper-text hiding and the clear icon keep working on the right layouts.

The watcher branches on a field index. For index 0 and 1, once text is non-empty, it casts a binding member to TextInputLayout and turns its helper text off. For any other index it shows the end icon only while the text is non-empty. It reaches these views through firstField.layout, secondField.layout and clearableField. The binding classes around this code are being reworked, for example CommentInputBinding and CommentScreenBinding in the comment screens. The upload binding now exposes the same views as presenter.root, stateView.root and emailLayout, so I retarget the three references to those names.

I leave the branch logic untouched. That includes the index-0 call whose argument is always false inside its length check. Whether helper text should come back when a field is cleared is a separate question. Since the first two go through a cast, I still need to confirm that presenter.root and stateView.root really are TextInputLayout instances. Otherwise the cast fails at runtime. Other uses of old member names elsewhere, such as the tag input in ChipClickListener, have already been moved to the new names. A test should type into each field and check that helper text is disabled on the matching layout. It should also check that the end icon on emailLayout toggles between empty and non-empty input.